When the user presses back or cancel on the NFC card reader screen while a just-read card is still being added, the app can crash once the server answers. Leaving the screen mid-request should be harmless: the late reply should be ignored and the app should keep running.

Right now, after a tag is read, the fragment calls contactlessCardsOperation.addCard with an anonymous SolusoftIOperation. Both onSuccess and onError call requireContext() or requireActivity(), for example through Utils.hideLoading(requireActivity(), loading). If the user cancels while the request is still out, the fragment is detached by the time the callback runs. The require* calls then throw IllegalStateException and take the app down. The fix is to return early in each callback when isAdded() is false. In onError I put the check after the Log.e call, so the failure is still logged. I am not adding cancellation of the in-flight request. The callback interface probably has no cancel hook, and a guard at the top of each callback is the smallest change that covers both paths. Other callbacks in this fragment that use require* probably need the same look.

The test should hold the update request in the queue, tap cancel, then release the request. It should idle the main looper until the server has answered, then assert the activity is not finishing and nothing has thrown.